The photo picker's permission check compares checkSelfPermission results against a bare 0 and gates on a bare SDK level of 33. That makes the intent hard to read and easy to get wrong. The same check appears in several permission-gating spots. It should read in terms of named framework constants, and its behaviour must not change.

In PhotoPickTask, hasPermissions is first set from the READ_EXTERNAL_STORAGE check being equal to 0. When SDK_INT is at least 33, it is overwritten by the READ_MEDIA_IMAGES check, also compared to 0. If the result is false, the code calls requestPermissions with PICKER_PERMISSIONS and request code 2. The logic is right, but the literals hide what 0 and 33 mean. They also copy a pattern that turns up in the menu click listener, the other picker task and the camera callbacks. I am cleaning those up at the same time, and it is worth a look whether any other spots use the same literals.

I will swap 0 for PackageManager.PERMISSION_GRANTED and 33 for Build.VERSION_CODES.TIRAMISU, and add the PackageManager import. Both constants have exactly the values they replace, and the comparisons stay == and >=. The overwrite-rather-than-combine behaviour on API 33+ remains, as the comment notes. I am not folding the checks into a shared helper, to keep this change purely cosmetic. A test should confirm that on API 33+ a READ_MEDIA_IMAGES grant alone is enough, that below 33 only READ_EXTERNAL_STORAGE counts, and that a denial still requests permissions with code 2.